populateNoiseArray in ImprovedNoiseGenerator is harder to read than it needs to be. Both the single-row path (sizeY == 1) and the volumetric path declare a set of cache variables that are never used. In the volumetric path, the variable that remembers the last lattice cell is named for z but actually holds the y cell, and a comment has to explain the mismatch. Please tidy this so the code says what it does, with noise output exactly unchanged.

Right now the sizeY == 1 branch declares cacheA through cacheD as ints and cacheE and cacheF as doubles. The other branch declares cacheA through cacheF as ints. Nothing in either branch reads them; they are leftover scaffolding that suggests caching which doesn't exist. The volumetric branch also keeps lastWz, starting at -1. The corner gradients and lerps are recomputed only when yIdx == 0 or wy differs from lastWz, and lastWz is then set to wy. So the variable tracks the y cell, and the comment opens with "Stores the y cell, not the z cell" just to warn the reader. I'll delete all the dead cache locals and rename lastWz to lastWy. The comment can then simply say it remembers the y cell, keeping the explanation that the cached corner lerps depend only on x and z, so they carry over between consecutive y samples.

I considered keeping the name and only sharpening the comment, but a name that contradicts its contents keeps misleading readers. I also considered actually using the cache fields to memoise more work. That would change behaviour and belongs in a separate change. The rename and deletions are local to this method, and nothing else needs to change. The condition, the -1 starting value and the n00/n01/n10 accumulators stay as they are. A test should pin down that both branches produce bit-identical arrays, including several y samples that fall in the same cell and samples that cross cell boundaries, so the reuse path is exercised.